Both SimpleImageActivity and TabActivity read the Android SDK version in onCreate into a local variable that is never used. This leaves dead code and a compiler/lint warning about an unused variable. That clutter should be gone, and neither screen's behaviour should change.

In SimpleImageActivity.onCreate, right after super.onCreate, the code assigns Build.VERSION.SDK_INT to currentapiVersoin (name misspelled). TabActivity.onCreate does the same with android_os_version. Nothing later in onCreate reads either variable. As far as I can tell, these imports of android.os.Build exist only for these assignments, so they go too. Reading SDK_INT has no side effects, so dropping the reads leaves layout inflation, toolbar setup and the bar fade logic exactly as they are.

One alternative is to put the values to use in a real version check, but no branch needs them, so removing them is right. Before deleting the Build import in each file I still need to confirm that nothing else there refers to Build. There is no new behaviour to test. A clean compile, plus a quick check that both activities still launch, is enough.